When an SFTP get or put fails, for example because the remote file is missing on download or the local file is missing on upload, the connection only prints a stack trace and carries on as if it succeeded. Callers never learn about the failure. Such failures should surface with the return code 03310.

Right now the download method cds to the directory and calls sftp.get into a new FileOutputStream, and any exception is caught and sent to printStackTrace. The upload path does the same. Inside copyFile, the FileNotFoundException and SftpException around sftp.put are also just printed. So a missing remote or local file looks like success to whatever reads the return code. The download stream is also never closed, so a failed get leaves the handle open and probably leaves a partial or empty file behind.

I'll rethrow each of these as an InterfaceException with code "03310" and the cause attached. That matches how the connection already reports errors elsewhere, so the caller's code mapping probably works as it is, though that still needs a look. Swallowing the error and returning a flag would force changes on every caller. I'll wrap the FileOutputStream in try-with-resources. The existing finally in copyFile still closes fis. A test should check that get of a nonexistent remote file and put of a nonexistent local file both return "03310".